The screens still depend on the app's own networking helper and its own error type, while the rest of the networking is moving onto Volley directly. Every screen that loads images or handles failed requests, including the home screen's next-match card, should use Volley's image view and error type and one shared holder for the request queue and image loader. This matters because a new article detail screen needs the same image loader, and two parallel networking setups would drift apart and be confusing to maintain.

HomeFragmentCallback fills the home fragment's next-match card: date and time through TextFormatter, the place, both team names, and both team logos. The logos are NetworkImageView instances that take their image loader from AppInitializer.getInstance(fragment.getActivity()). onError takes a RequestError and, if the fragment is added, writes the home_next_match_error string into label_next_match. NetworkImageView is used without an import, so it is probably a same-package class. Those names are what the migration replaces.

In this file I switch to Volley's own NetworkImageView and VolleyError by importing them, and I take the image loader from the new shared AppComponents instance. The error branch, its isAdded check and the status "now" click behaviour stay as they are. I could keep a thin wrapper error type and convert at the boundary, but every caller only reacts to the fact of a failure, so using VolleyError directly is simpler and removes a conversion layer.

The same swap has to happen everywhere: MatchDetailFragment, MatchListFragment, NewsAdapter and RankAdapter move to AppComponents, and request submission becomes addToRequestQueue instead of add. The ErrorCallbacks interface probably has to declare onError(VolleyError) too, or this override stops compiling; that still needs a look. The new PostDetailFragment relies on the same loader for its cover. A test should check that a VolleyError delivered while the fragment is added shows the error text in label_next_match. It should also check that both team logos are requested through the shared image loader, and the build should end up with no remaining references to AppInitializer or RequestError.